Polygons with more than three vertices in OBJ files sometimes come out with the wrong first corner or wrong texture coordinates on the extra fan triangles. This happens whenever the per-vertex data does not follow one fixed layout. Every fan triangle should reuse exactly the same first vertex data as the original face.

For each extra fan triangle, the loop adds the new vertex through addVertex. It then rebuilds the shared first corner by copying floats back out of tv and tt at fixed offsets: 12 and 9 per step for positions, 8 and 6 for texture coordinates. That arithmetic only holds if every addVertex call appends exactly three floats to tv and exactly two to tt. If a face has no texture coordinate, addVertex probably appends nothing or something different to tt. In that case the offsets land on the wrong data, and the index could even go out of range. The copy also skips anything else addVertex may do per vertex, which I still need to check.

The robust option is to resolve tokens[1] again through addVertex. The fan's first vertex then goes through the same path as every other vertex, and no offsets are needed. I prefer this to adjusting the offsets, because any fixed offset bakes in the same layout assumption. Tests should check that a quad and a pentagon yield triangles (v0,v1,v2), (v3,v0,v2) and so on. They should cover faces with and without texture coordinates, and verify that polyCount still counts each extra triangle.